The financial trade detail screen still imports ApiClient from its old networking package and formats the trade state with the old ToastUtil helper. Other trade query screens are moving to the relocated ApiClient and a shared order-status text lookup. This screen needs to follow so it compiles and labels states the same way as the others.

Right now EcQueryFinancialTrade imports ApiClient from com.dradafen.mobile.ec.net.api and fills stateText through ToastUtil.formatTradeStatus(financialTrade.getTradeSt()). ApiClient now lives in com.dradafen.mobile.ec.config. The sibling fund, account, credit-repay and mobile-phone query screens all move to ToastUtil.getOrderStatusText for the trade state, so this screen should do the same. If the old helper goes away, this screen would break the build. If it stays, this screen could show a different label than its siblings. I am only changing the import path and the status call. The amount formatting and the cancel-flag handling stay as they are.

One thing I still need to check is whether getOrderStatusText covers every tradeSt code that formatTradeStatus handled, and what it returns for an unknown code. A test should feed known and unknown state codes through this screen and check the text in stateText. It should also confirm the other query screens produce the same text for the same code.